Status bar handling is split between a homegrown helper and the ImmersionBar library used elsewhere. Screens should all use ImmersionBar, including the conversation list's status-bar placeholder sizing. That way there is one implementation to maintain, and every screen sizes and styles the bar consistently.

In ConversationListFragment the placeholder view `status_bar_view` gets its layout height from `StatusBarHelper.getStatusBarHeight(requireHostActivity)`, imported from `app.util`, so that content starts below the status bar. Other screens in the same effort are switching from the `statusbar` package helpers (`setTitleBar`, `applyStyle`, `setFitView`, `applyStatusBar`) to `ImmersionBar.with(this)` with `titleBar`, `transparentStatusBar` and `init`. Keeping this one fragment on the old helper would leave a second dependency alive just for a height lookup. `ImmersionBar.getStatusBarHeight` takes the activity the same way, so the call can swap in place. I'm not wrapping it in a shared utility, because the other screens call ImmersionBar directly.

The `StatusBarHelper` import goes away here. The remaining activities and any other users of the old helpers still need a look before the helper can be deleted. A check should confirm the placeholder height still equals the system status bar height, including in the cases where the bar is hidden or there is a display cutout.